The segment view model and the market view model are moving to Kotlin-style properties, so the segment card that drives the industry/theme pager no longer builds against them. The card still needs to behave exactly as it does now. Selecting a tab should record the current tab type and refresh the brief. The summary, the industry and concept briefs, and the 09:15–09:25 visibility flag should all keep updating the view. The tag row in the summary also has to keep working when a stock produces no tag. Without this, the market screen's segment card cannot be built at all.

Today the card talks to its models through Java-style accessors. It calls model.setCurTabType with "industry" for page 0 and "theme" otherwise, then calls fetchHsSegmentBrief. It hands the segment model to the market model through marketModel.setSegmentViewModel. It observes LiveData obtained from getSegmentMsgCardData, getSegmentIndustryBriefData and getSegmentConceptBriefData, and it observes getTimeOn0915To0925 on the market model to hide rl_hs_market_segment_container while the flag is true. Once those models declare these members as Kotlin properties, Kotlin call sites have to use property syntax. The explicit get/set calls stop resolving, so this file fails to compile.

The fix is to switch each call site to property access: assigning curTabType and segmentViewModel, and reading segmentMsgCardData, segmentIndustryBriefData, segmentConceptBriefData and timeOn0915To0925. I could instead add Java-style wrapper methods on the models to keep the old calls compiling. That would leave two ways to reach the same state, and the point of the migration is to drop that. The observer bodies stay as they are: the pager is still made visible when either brief arrives, null data is still forwarded as the comments describe, and the container visibility logic is unchanged.

In setSummary, the tags list is filled from getTags for each entry in socketAreaMsg.stockBeanAbsList. With the surrounding types now carrying nullability, the list probably holds nullable elements, while setClickableTags probably wants non-null ones. I filter the nulls out before passing the list on. The edge case is a stock with no tag: its entry is now skipped rather than passed along, and the other tags keep their order. The surrounding try/catch stays, so an unexpected exception is still printed rather than crashing the card.

The other changed files are the model classes themselves. Any other callers of these accessors still need a look. A test should check three things. Selecting page 0 and then page 1 sets curTabType to "industry" and then "theme", and each selection triggers a fetch. Each LiveData still drives its view, including null briefs. A summary whose stock list yields a null tag renders only the non-null tags.